In the kitchen-sink catalogue, the tab switch row (KitchenSinkLambda36) is rendered inside a scrolled list. It is a component that fills whatever height it is given, and inside unbounded vertical scroll it is not given a usable one. It needs a sensible fixed height so the catalogue lays out properly and the switch shows as it would in real screens.

Today every entry in Pieces goes through the private Piece helper. Piece builds a Row from a fresh Modifier with vertical padding of getUnit(1) and fillMaxWidth, so a caller has no way to add its own constraints. The tab switch sizes itself to the height it is offered. In a scrolled catalogue the vertical constraint is probably unbounded, so the switch has no usable height to fill. The fix belongs on the catalogue side, not in the switch: real screens give it a bounded height, and only the showcase lacks one.

I'll let Piece take an optional modifier that defaults to Modifier and chain the existing padding and fillMaxWidth onto it. All other call sites stay the same. Only the tab switch entry passes Modifier.height(getUnit(8)). I'll also import RowScope and height instead of writing RowScope fully qualified. Because the height is applied before the padding, the padding sits inside that height. I'll add a short comment saying why this one entry is fixed. A screenshot or layout check of the catalogue should confirm the switch renders at that height and that the other pieces are unchanged.